In the Ticketmaster launcher activity, the SSO preferences file is opened with a bare 0 as the mode, and a trailing comment explains that it means private. The call should use the named Android constant so the intent is clear without the comment. Behaviour must not change.

The activity gets its SSO preferences through getSharedPreferences(TM_SSO_PREFERENCES_FILE_NAME, 0). An inline comment explains that 0 means private mode. It works, but it relies on a magic number, and lint or a reviewer will flag it. Context.MODE_PRIVATE has the value 0, so swapping it in reads better and changes nothing at runtime. The file stays private to the app, and the stored consumer-key comparison works exactly as before. The comment about reading the old key before it is overwritten stays as it is.

The only other edit is an import of android.content.Context. The activity is itself a Context, so I could leave the constant unqualified, but writing Context.MODE_PRIVATE makes the source explicit. There is no new logic here, so no new test is needed. At most, an existing test should still confirm that a change of consumer key between launches is detected.